The apps manager shows wrong data. App sizes are too large because cache storage seems to be counted twice. An app whose label is not a plain string can crash the list. The installed-apps result can also be null, so every consumer has to treat "no list" apart from "empty list". I want correct sizes, labels that never crash, and a list that is always present, even when it is empty.

In the view model, installedApps is a MutableLiveData of a nullable list. That only mirrors the repository contract: getInstalledApps returns a nullable list, and its doc comment tells callers to handle null as well as empty. I am making the repository always return a list, and making the notUpdatedSizes callback take a non-null list too. After that, the nullable LiveData type only makes observers add null checks that can never matter, so I narrow it to List<InstalledAppInfo>. Observers, probably in the fragment, still need a look so their null handling gets removed and nothing breaks on the type change. In the same pass, the coroutine launches in setup, filter and updateAppsSizes have to use getViewModelHandler in place of viewModelHandler, to match what the shared handler is now called. The IO dispatcher and the main-scope hops for each LiveData write stay as they are.

The real bugs are in the repository. stats.dataBytes already includes the cache, so adding cacheBytes on top inflates every size. loadLabel returns a CharSequence, and casting it with as String fails when the label is not a String, so I use toString(). The InstalledAppInfo field is now lastUse, so the constructor call has to follow. Tests should check that size is the data bytes plus the app bytes, scaled down by 1000 twice with HALF_EVEN rounding. They should also check that a non-String label turns into its text, and that an empty result comes back as an empty list, not null.